The activities wrap every findViewById lookup in an explicit cast such as (TextView), (Switch), (RelativeLayout) or (AdView). The tooling flags these as redundant, and they clutter the code. Drop the redundant casts throughout without changing any behaviour on any screen.

In ServiceOnOffActivity, onCreate looks up the header TextView and the incoming and outgoing Switches, and casts each result explicitly. Since findViewById is generic and infers its return type from the target field, the casts add nothing. The same pattern recurs in ThemeActivity, SetBackgroundActivity, HomeActivity and IncomingCallActivity, including lookups on a Dialog. There are also a few non-view casts, such as the String cast on getString and an Activity cast passed to DoConsentProcess. I'll sweep all of these at once so the codebase stays consistent, rather than fixing only this file.

The inferred type comes from the assignment target, so even if any field is declared with a broader type than the view it is used as, the code would still compile. Each field's declaration needs a check. The removed casts keep their runtime behaviour, because the inferred generic cast still fails if the layout holds a different view type. Nothing new needs testing. A clean build, plus opening each screen to confirm fonts, text and switches, is enough.